Empty-result screens across the app mark their exception with a bare 8194 before handing it to LoadUtil. Examples are e-book search, collections, task records and score history. Nothing says what that number means. If the no-data code ever changes, these screens would silently show the wrong view. They should refer to the shared no-data exception type by name.

In the e-book search screen, an empty result builds a CustomException, sets its type to the literal 8194 and its tip to "电子书搜索无结果", then passes it to loadUtil.showLoadException. The comment there says the type and tip drive LoadUtil's exception view. The same literal is repeated in TaskWorkDoneListActivity, MyCollectFragment, MyPostingCollectFragment, KindScoreActivity, the record-list activities and MyBookListCollectFragment. The number probably mirrors a code defined in the networking layer. I'd rather reference a named constant on FFOkHttpHelper than keep copying the number. I won't define a local constant in each screen, since that would just spread the duplication around.

This only works if EXCEPTION_NO_DATA equals 8194. I still need to check that, so that LoadUtil's branching on the type stays unchanged. Each file needs the import. The tips stay as they are. A test should confirm that an empty search still shows the no-data view with the same tip.